On the ticket screen, the date card's "Календарь 90 дн." control does nothing. The flag it sets is never read, so no calendar opens. Users who want to know when tickets for their trip date go on sale have nowhere to see it.

Tapping it should open the ticket-sales calendar for the date chosen in the search form. The calendar should say whether sales are already open, open today (with hours and minutes left) or in N days. It should also cover the 45-day window for seasonal trains, using the РЖД rule of 08:00 Moscow time. A close action should dismiss it.

The dialog host in TicketScreenUtils draws FeedbackDialog when optionOpen is true and the feature flag allows it, and AboutDialog when aboutOpen is true. Nothing reads trainInfo, the state behind the date card's "Календарь 90 дн." label, so tapping it has no visible effect. The building blocks already exist. TicketSalesContent has a mode that renders the rule note, the planned date, the +45/+90/+120 chips and a countdown card. DesignTokens.designToken6 holds the header with "Календарь открытия продаж" and "РЖД: ровно в 08:00 МСК", and designToken4 holds "Закрыть". What is missing is a dialog that wires these together and a ModalParams value computed from a real date.

I'll add a SalesCalendarDialog next to the existing dialogs and call it from the host when trainInfo is true. That matches how FeedbackDialog and AboutDialog are hosted, so the card's flag simply gains a reader. The close action is a ValueSetter on the open state, passed to ComposeWidgets.container with designToken4, the same way the other close buttons are built. The body is TicketSalesContent in mode 1.

The chosen date has to survive recomposition but follow the form. I considered a plain remembered(c) SnapshotState seeded once. I rejected it because the dialog would keep showing a stale date after the user edits the form date. Instead I key the remembered SnapshotState on vm.getFromDate() through c.changed(formDate), and re-create it whenever the form date differs. The "Изменить дату" flag TicketSalesContent expects gets its own remembered SnapshotState(false). Nothing reads it yet, and I'll note that in the KDoc rather than invent behaviour.

The countdown comes from a private salesWindow(date). It takes now in Europe/Moscow, not the device zone, because the РЖД opening time is 08:00 МСК and a traveller abroad would otherwise get a wrong countdown. The opening date is date minus 90 days, and the seasonal one is date minus 45. Each is measured to 08:00 on that day with Duration.between. "On sale" means the duration is negative or zero, so exactly 08:00 counts as open. "Opening today" compares the opening date with today's Moscow date. The minutes are toMinutes() % 60 next to toHours(). The days left are ChronoUnit.DAYS.between(today, opens). The 45-day line's hidden flag is its own negative-or-zero check.

The ModalParams constructor takes these positionally. I need to check its parameter order against how TicketSalesContent reads them; I'm inferring the order from that usage.

Edge cases: when the window has passed, the hours, minutes and days values go negative, but the onSale flag should keep them from being shown. When the form date is near today, both windows are already open.

This needs new imports: Duration, LocalDateTime, ZoneId and ChronoUnit. With ChronoUnit imported, the fully qualified java.time.temporal.ChronoUnit in the ticket card's extraDays calculation can shorten to ChronoUnit with no change in behaviour.

A test should pin down salesWindow around the boundaries:
- a date exactly 90 days out before 08:00 МСК (opening today, with hours and minutes left);
- the same date at and after 08:00 (on sale);
- a date 100 days out (10 days left, not today);
- the 45-day flag flipping independently.

To make these deterministic, the clock probably needs to be injectable. A UI check should confirm the dialog opens from the date card, reflects a changed form date and closes on "Закрыть".